The preference store gets read and written under many different method names: getStringFlow, readString, getPreferenceFlow, getValueFlow, getFromLocalStorage, readValue, setPreference and saveValue. Each view model calls a different one for the same language keys. One consistent way to observe and write preferences is wanted, so callers stop guessing which variant to use.

In this view model, sourceLanguage and targetLanguage both start from dataStoreManager.getStringFlow on the language keys. The stored code then feeds flatMapLatest. For the source, "auto" maps to automatic detection; otherwise the code goes through a repository lookup. The sibling view models reach the same data through readString, getPreferenceFlow, getValueFlow or getFromLocalStorage. Writes go through setPreference or saveValue. The manager is being reduced to observe for flows and save for writes, so every caller has to move off the old names. I only switch the call to observe here. The flatMapLatest, the "auto" branch, distinctUntilChanged and toSharedFlow with Eagerly all stay as they are.

observe should emit the same string values, possibly null, that getStringFlow emitted. That matters because the target lookup passes the code straight into findLanguageByIdFlow, and I still need to check that the nullability lines up. LanguageViewModel's one-shot readValue callbacks become observe(...).first(). Tests should pin down that "auto" still resolves to the auto language, and that changing a stored key re-emits the matching language.